The looper monitoring task no longer builds against the current shared configuration and sampling APIs. The remote config type it reads, its per-monitor switches and the sampler call have all been renamed or replaced. The looper task should read the current config and sampler again, with the same behaviour as before: the same monitors enabled by the same switches and the same sampling decisions, so looper, idle-handler and touch-event lag monitoring keep working.

Right now LooperTask casts property.config to CcmsConfig.LooperMonitor2. Its monitors list adds MessageMonitor when messageMonitorEnabled is set and TaskSampler.sampled(messageSampleRate) passes. It adds IdleHandlerMonitor on idleHandlerEnabled, and on touchEventEnabled it points the shared TouchEventMonitor callback at LooperMonitorDispatcher. run() then applies the config to LooperConfig, registers DataCollector based only on the AppContextHolder flags, and starts the monitors on an IO thread when TaskSampler.sampled(sampleRate) passes. The shared APIs moved. The config is now CcmsConfig.LooperMonitor, with messageOn, idleHandlerOn and touchEventOn, and the sampler method is shouldSample. I will retarget LooperTask to these names and keep the control flow as it is. A compatibility alias would leave two config types to keep in sync, so I will not add one.

This cannot be done in this file alone. LooperConfig.applyConfig has to take the new type and read its new field names. LooperTaskFactory has to default to CcmsConfig.LooperMonitor() and use the renamed TaskProperty parameters. The monitors need the renamed StackTracer, SpearRegistry, ReflectUtils and FeatureManager calls, and maxMessageCount converted with toLong(). The cast stays safe only because the factory always supplies a LooperMonitor. I should still check how each old threshold maps onto the new field names in applyConfig. A test should pin down three things: each switch adds exactly its monitor, the message monitor depends on messageSampleRate separately from the task's sampleRate, and DataCollector registration happens even when sampling fails.